Some local variable names in the home screen tab code are misleading or inconsistent. In HomeTabFragment, the bean that holds a native ad is called `emptyBean`, a permission item carries a stray `H` suffix, and the cast `SvgEntity` is called simply `obj`. In HomeFragment, a loop variable is named `SvgItemBean`, the same as its type, which makes the loop hard to read. The wanted outcome is names that say what each variable holds, with no change in behaviour, so the code is easier to read and maintain.

This is a rename-only cleanup. In `hasLocalWork`, the `SvgEntity` cast from `clickedItem.obj` is called `obj`, the same name as the field it comes from, so `obj.getWorkName()` reads as if it were called on the raw field. I'll call it `entity`. In `insertNativeAd`, the bean is named `emptyBean`, but it is not empty. It gets `itemType = SvgItemBean.AD_ITEM` and the first entry of `nativeAds`, and it is inserted at index 3. `adItem` describes it. In the save or share path, `permissionItemH` has a suffix I can't explain, and only one permission is requested, so `permissionItem` is enough.

In HomeFragment, the loop variable that shadows its own class name `SvgItemBean` is the worst of these. It makes `SvgItemBean.tabType` look like a static field access. Renaming it to `tab` clears that up, and `HomeTabFragment.newInstance(tab.tabType)` stays the same call.

I'm not changing any logic. The checks `clickedItem != null`, `itemList.size() > 3` and `nativeAds.size() > 0`, the index 3 insertion, and the permission arguments all stay as they are. Each renamed name is local to its method, so nothing outside needs updating, apart from making sure no new name clashes with another local in the same scope. I'll check that in the enclosing methods. There is no new behaviour to test. What matters is that the project compiles, and that existing behaviour holds: the ad still appears as the fourth item, `hasLocalWork` still reports local files, and tabs are still created one per entry in `tabList`.